In a party room made from the live tab, the owner can pick Lottery from the 表情 (expression) panel. The room's chat should then show a row reading 摇号 followed by the drawn number, from 1 to 100, so that everyone in the room sees the result. Today nothing checks that this happens. The drawn number could fail to reach the chat, or arrive in the wrong form, and no one would notice. The party room list test should prove that the lottery's number appears in the room's chat.

The party room test already creates a room from the live tab. It opens the room's team screen, Act_Unity_OrganizeTeam, and checks two things: the role list has two free seats, and the onlooker count reads "1人围观". After that it goes straight to the friend invite flow. Nothing touches the room's chat, and nothing exercises the 表情 panel's Lottery entry, which draws a number and posts it as a chat message. I want the test to carry that path too, and the class's summary comment should mention it.

The chat layout is not there as soon as the team screen opens. It probably only appears once the Unity engine has loaded the scene and the IM has signed in, so I first waitFor R.id.chat_layout to be non-null. Then I click R.id.img_send_expression. That should show the emoji dialog. I locate it among ShadowDialog.getShownDialogs() by its type, Dialog_Modelling_Live_EmojiList, and click its R.id.dialog_ll_lottery row. I pick the dialog by type, not by taking the latest shown dialog, so an unrelated dialog that happens to be up cannot confuse the step.

Checking the result is the harder part. The message goes out through the IM and probably comes back asynchronously, so a single assertion straight after the click would be flaky. I wait on a condition instead. I get the chat's RecyclerView from AbsScriptChatLayout.getMessageLayout(). Under Robolectric the rows may not be laid out, so reading child views could miss them. I therefore go over every adapter position, create a view holder of that position's view type, bind it, and read its R.id.chat_time_tv. That view id looks odd for message text; it is probably where this adapter's system-style rows put their text, but I still need to confirm against the layout that the lottery row renders there. Some view types may not have that view, so a null check is required.

The text has to match 摇号 followed by a number from 1 to 100 with nothing else. The pattern "摇号([1-9]\d?|100)" covers that: 1–9, 10–99, and 100 exactly, and it rejects 0, leading zeros and 101. The number is random, so a range is the only fair assertion. It also catches a message that is empty or has no number.

Order matters for the step that follows. Right after my step the test records the ShadowLog size as the baseline for the invite assertions. My lottery step therefore has to finish, with the message bound, before that baseline is taken. Otherwise lottery log lines would count against the invite's logs. Putting the step before `int sent = ...` handles that.

Beyond the test, the imports need Dialog_Modelling_Live_EmojiList and AbsScriptChatLayout. The app side may need work for this to pass. The emoji dialog's lottery row has to exist under that id, and the drawn number has to be sent in the 摇号N form the adapter shows. Those parts live in other files and need a look. The test pins down three things: a real click path from the team screen reaches the chat, the message text is well-formed, and the number is in range.